When the bill history screen goes away, work started by its ViewModel on its own coroutine scopes keeps running. Results can arrive for a screen that no longer exists, and resources stay held. That work should stop once the ViewModel is cleared.

BillHistoryViewModel launches work through two scopes of its own, ioScope and uiScope, and probably uses them to fetch data and post it into _billHistoryData. They are plain CoroutineScope instances rather than viewModelScope, so nothing cancels them when the ViewModel dies. A request in flight outlives the screen, still posts into LiveData nobody observes, and keeps the ViewModel and its injected dependencies reachable until it finishes.

The smallest fix is to override onCleared, call super, and cancel both scopes, with kotlinx.coroutines.cancel imported. Moving everything to viewModelScope would also work, but it touches every launch site and how the dispatchers are injected, so I'm leaving that for later. Cancelling a scope that is already idle is harmless. A test should clear the ViewModel while a fetch is suspended, then check that both scopes' jobs are cancelled and that no new Resource reaches getBillHistoryData afterward.